The post editor test publishes as soon as the attachment chip shows the file's name. That name appears from the pick itself, not from the finished upload. So the test can publish while the upload is still in flight, and it never checks that the chip reports the upload as complete. It should wait for, and confirm, a finished upload before publishing.

Right now the test waits for a media record owned by u-learner to appear in the backend store, then asserts that it is named agenda.pdf with type application/pdf. Then it waits for the chip's R.id.name view to be shown with "agenda.pdf", fills R.id.content and clicks publish. Neither wait proves the app has received the upload's answer. The store record is server-side state, and the name is filled from the pick. So the publish click races the app's own view of the upload, and the chip's progress is never checked.

I'll add a waitFor on the chip's R.id.progressText reading exactly "100%" between the name check and setting the content. It goes through the visible view, like the name check, rather than reaching into the model. I call findViewById without a safe call, on the expectation that the progress view exists once the chip is shown. The test then pins that the chip reaches 100% once the upload's answer is in the app, and that publishing follows it.